The shared loading dialog in our base activity is bound to whichever activity was created most recently. If an older activity asks to show it, the dialog appears on the wrong screen, and after that newer activity is destroyed the dialog keeps a dead activity alive, or crashes when shown or hidden. Each activity should show the dialog on itself, and nothing should hold a destroyed one. Separately, the date-range check accepts an end date up to almost an hour before the start. Any end before the start should be rejected.

Today `progreeDialog` is a static field, and every `BaseActivity.onCreate` replaces it with a new `ProgreeDialog` built on `this`. So `showProgressDialog(true)`, called from an activity further down the back stack, shows a dialog whose context is some other, newer activity. Nothing ever clears the field. Once that newer activity is destroyed, the static field still points at its dialog. That leaks the activity and risks a window error the next time it is shown or dismissed. I want to track which activity built the current dialog. In `showProgressDialog(true)`, if the caller is not that activity, I rebuild the dialog on the caller before showing it. I'll add `onDestroy`, which dismisses and clears the dialog only when the activity being destroyed is the one that owns it. Other activities' destruction must not touch a dialog that belongs to someone else.

Once the dialog can be null after the owner is destroyed, the hide path needs a null check. The show path doesn't, because it always rebuilds when the owner doesn't match, and a cleared owner never matches. I'm keeping the field static instead of making it per-instance. That is the smaller change, and callers probably rely on the existing behaviour in other ways I haven't checked.

In `isValidDate`, the reject test is `mLntHour < 0`. Because `mLntHour` is the difference divided by an hour with truncation, any negative gap shorter than an hour becomes 0 and passes. Comparing `mLDifference < 0` directly fixes that. The 31-day limit still uses truncated `mLntDays`, so 31 days 23 hours still passes, and I'll update the doc comment to match. Tests should pin down that an end 30 minutes before the start is rejected with the toast, that equal times pass, that 31 days 23 hours passes and 32 days fails. They should also check that showing the dialog from an older activity attaches it to that activity, and that destroying a non-owner leaves the owner's dialog intact.